In the cloud playback event presenter, the loop that buckets events by hour holds each hour's event list in a variable named `list2`. The name says nothing about what it holds, which makes the grouping and column-index logic harder to follow. It should get a descriptive name, and behaviour must not change.

The loop looks up the list for the current `time` key in `timeLists`, or creates a new `ArrayList<EventInfo>`. If `hasAnyAlarmType` accepts the event's alarm types against `devSupportAlarmTypes`, it appends the event, finds its position with `indexOf`, sets the span index to that position mod 3, and writes the event back with `set`. It then puts the list back under `time`, even when nothing was added. The comments already describe this as an hour group. The local `list2` is the one opaque name in the block, so renaming it to `hourEvents` makes the code match those comments. It is a raw `List`, and so is the declaration of `list2`.

I am only renaming. I am not changing the raw type, the redundant `indexOf`/`set` pair, or the fact that empty buckets get stored, because any of those could change behaviour or generic typing elsewhere. The variable is local, so nothing outside the block needs updating. No new test is needed. Existing tests of the grouping, if there are any, should still pass: same buckets, same span indices 0, 1, 2 repeating, and empty buckets still getting no title.